The colour swatches in the palette picker don't match the names beside them. On the cube, the row labelled "Blue" can show some other colour, so players can't trust the picker. Each swatch should show the colour its row names, and a test should guard this.

Today SymmetryBase keeps a dozen hand-picked defaults, such as RED at 0.80/0.07/0.07 and a muted BLUE, and assigns them to faces without reference to the palette strings. On the Cartesian kinds, yp is WHITE, yn is YELLOW, zp is GREEN and zn is BLUE, while the palette names those faces differently. So the swatch beside a face's label shows a colour unrelated to the name. The fix in the data is to make each default the plain RGB of the colour the palette names, and to remap the faces so that, for example, yp becomes BLUE. The swatches are presumably drawn from these same defaults, which is why the mismatch shows up in the picker.

In PickersTest I want a check that holds up if the exact shade changes later. I open the PaletteActivity with genus "hexahedron" and take the third row of the recycler. I assert that its label equals palette_side_blue. Then I assert that the swatch's blue channel exceeds twice the larger of its red and green channels. I prefer this to an exact ARGB comparison because it pins down what the label means without hard-coding the value.